In the my-churches tab, the code that picks how many grid columns to use checks the screen orientation against the bare number 2. It works, but a reader can't tell that this means landscape. The check should say what it means, matching how other screens already compare against landscape.

Right now the fragment builds a StaggeredGridLayoutManager with two vertical spans. It then replaces it with three spans when the configuration's orientation equals 2, and otherwise with two spans. The value 2 is what Android uses for landscape, so the behaviour is right. The problem is readability: a bare 2 says nothing. Another activity already compares its orientation against Configuration.ORIENTATION_LANDSCAPE, and the same clean-up is swapping bare 0 and 1 elsewhere for MODE_PRIVATE and VERTICAL.

I'll use the named constant. That means importing android.content.res.Configuration. I considered a resource-qualified integer for the span count, which would be tidier, but it goes beyond a readability fix. The constant has the same value, so the columns must stay the same: three in landscape and two otherwise, including square or undefined orientations. There's nothing new to test; a quick rotation check confirming the column count is unchanged is enough.